On the country code picker, the loading indicator never goes away. This happens when the list loads, when the server returns a non-success response, and when the request fails. After a failure, users see an endless spinner with no way to recover. Loading should end in every case, and failures should show the error panel so the request can be retried.

The subscription in CountryCodeActivity has three outcomes. A response with code 100 and non-null data builds the grouped list in mRecyclerView. Any other response only toasts modelBase.getMsg(). A thrown error only prints the stack trace. None of these paths touches loadingView or errorView, so the loading state stays on screen no matter what happens. The existing comment in the error handler even says the views are left unchanged.

I'll hide loadingView in all three branches. In the non-success branch and the throwable branch I'll also make errorView visible, keeping the toast in the non-success branch. I'm putting the calls inside each branch rather than in a shared finally-style hook because the branches differ in whether errorView appears. The comment in the error handler needs updating to match. Whatever retry action errorView offers probably has to hide itself and show loadingView again before it re-requests; that still needs a look. A test should check that after each outcome loadingView is gone, and that errorView is visible only after a non-100 response or null data, or after an exception.